The setter that records which custom field an image, document, audio, checklist or table action applies to is named `setCustomFieldPosition`, and its field is `customFieldPosition`. Neither holds a position; both hold the field itself. The read side is already `getCurrentTaskCustomField`. The checklist adapter's `getTask()` also returns the hosting activity, not a task. The names should say what they hold so callers stop misreading them.

In `CustomFieldActivity`, `setCustomFieldPosition` stores a `CustomField` in `customFieldPosition`, and `getCurrentTaskCustomField` reads it back. So the setter and getter pair doesn't match, and "position" suggests an index. The position-based calls like `deleteCustomFieldDocument(position)` make that confusion worse. I'll rename the interface method in `CustomViewListener` to `setCurrentTaskCustomField`, and the backing field to `currentTaskCustomField`, to mirror the existing getter. In `CheckListAdapter`, `getTask()` returns `CustomFieldActivity`, and callers then call `getTask().getCurrentTask()`, which reads oddly. Renaming it to `getActivity()` fixes that.

This is a pure rename, so behaviour must stay identical. Every caller has to move together: the files view, the audio view and its record listener, the image and document adapters, the table click handler, `CheckListUpdateResolver`, and probably other `CustomViewListener` implementers I still need to check. The compiler will catch anything I miss. No new test is needed beyond existing checklist and delete flows still passing.